The one-time move of old SharedPreferences values into the Room preferences table is written against the project's own Database.Callback, SqlDatabase and JsonSerializer types. The database is built with Room's builder, which takes Room's callback type, and the preference store reads values back with Gson. The migration should plug straight into that builder. It should write each value in the same JSON form the store parses. Otherwise a user upgrading from the old version could lose their logged-in phone user and their prompt flags, or see them read back wrong.

Today PreferencesMigration.createMigration returns an anonymous Database.Callback. Its onCreate receives an SqlDatabase. It reads USERNAME, password, phone number and token from the default shared preferences. When all four are present it builds a PhoneUser, serializes it with JsonSerializer and puts it into ContentValues under PHONE_USER_KEY. It does the same for the ONBOARDING, SHOW_RATIONALE, ASK_NO_BATTERY_OPT and FIRST_RUN booleans, each guarded by contains(), and then removes every key. DemoRoomDatabase.getInstance builds through Room.databaseBuilder. Its callback registration should read as addCallback, and that call takes a RoomDatabase.Callback. DemoPreferenceStore decodes non-string values with Gson's fromJson and encodes them with toJson. The migration's types have to line up with both.

The cleanest fix is to use Room and Gson directly here. The callback becomes a RoomDatabase.Callback, and onCreate takes a SupportSQLiteDatabase. The serializer becomes a plain Gson instance, and every serialize call becomes toJson. I considered keeping the in-house JsonSerializer and only swapping the callback type. The store, though, parses with Gson, and the rows this callback writes are exactly what the store later reads. Producing them with the same library removes any doubt about matching formats for PhoneUser's fields or for booleans. The SQLiteDatabase import stays, probably for a conflict constant used by the insert calls. I still need to check that those calls fit SupportSQLiteDatabase's insert signature. The KDoc still says it returns a Database.Callback, which is now stale.

Behaviour should stay as it is. onCreate only fires when Room first creates the database file. Each key is removed whether or not it was copied, so a rerun finds nothing and inserts no rows. The user is skipped unless all four parts are non-null. A boolean stored under one of these names as some other type still makes getBoolean throw. This change does not address that. The default of true in those getBoolean calls never takes effect because contains() is checked first. Gson writes a Boolean as the bare literal, and fromJson with Boolean.class reads it back. PhoneUser serializes by field, and its constructor rejects nulls through Preconditions.checkNotNull, so a partial user cannot slip through.

Alongside this, DemoRoomDatabase.getInstance should register the callback with addCallback. DemoPreferenceStore should use Gson and the RxJava Maybe and Single types, since its readPreference and writePreference depend on the same encoding. Any other code that still references the old Database, SqlDatabase or JsonSerializer types needs a look.

A test should seed default shared preferences with a full user and each flag, then open a fresh DemoRoomDatabase. It should then check four things:
- The catademo_prefs table holds the expected keys.
- Reading through DemoPreferenceStore returns an equal PhoneUser and the same booleans.
- The old preference keys are gone.
- Reopening the database adds no rows.

A second case with one user part missing should leave no PHONE_USER row.